The pull-to-refresh scroll view in the mine fragment, like the other screens that use it, calls the refresh widget through unclear names such as `e_2`, `a` and `b_4`. Nobody can tell from the code which callback fires on pull or which call ends the refresh. Callers should use readable refresh-listener and refresh-complete names so that refresh handling can be maintained safely.

Today `GjMineFragment` registers a `PullToRefreshBase.e_2<ScrollView>` whose method `a` calls `presenter.getMineData()`. Both `getMineDataSuccess` and the failure path call `refreshableScrollView.b_4()` to collapse the header. The behaviour is fine, but the names say nothing. The refresh container now exposes `OnRefreshListener` with `onRefresh`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete`. So I rename the listener type, the overridden method and both completion calls. The logic stays the same: the presenter is still called directly with no loading dialog, and the success path still caches the bean.

I keep this a pure rename and don't restructure the callbacks, so behaviour stays identical. Every caller has to move at once, or compilation breaks. Several other screens already follow the same pattern: the group member screens use the single-listener form, and the material search and payment records screens use the two-callback form. For those, the mapping is that the old `b` becomes pull-down and `a` becomes pull-up. Any remaining references to the old names elsewhere still need a search. A test should check that a pull-down triggers `getMineData` once, and that both the success and the failure callbacks return the view out of its refreshing state.